The view-binding class for the captain-selection list's ViewHolder, PlayersCaptainAdapter.ViewHolder, looks up each of its views through a helper called `c_2`. That name is unclear and says nothing about what it does. The same helper, and a listener type named `b_2`, appear across the other binding classes, sometimes with single-letter methods such as `d`, `c` and `a`. This makes the binding code hard to read and review. I want every view lookup in this class to go through a clearly named utility, matching the other binding classes. Binding behaviour must stay exactly as it is.

Right now the constructor of PlayersCaptainAdapter$ViewHolder_ViewBinding stores the target. It then fills twelve fields by calling `c_2.findRequiredViewAsType`. Each call takes the source view, an `R.id` such as `rl_main`, `txt_name`, `radio_captain` or `card_team`, a message of the form "field 'name'", and the expected class (RelativeLayout, TextView, ImageView, RadioButton or CardView). The code works, but the helper it relies on has a name that tells a reader nothing. Other binding classes use the same helper, in some places through single-letter methods (`c_2.d`, `c_2.c`, `c_2.a`) and an anonymous `b_2` click listener. So the unclear naming affects the whole binding layer, not just this adapter.

The fix is to call a helper named `Utils` with the same method, `findRequiredViewAsType`, and leave every argument untouched. The view ids, the field-name messages, the target classes and the order of assignments all stay the same, so runtime behaviour should not change. I am deliberately not reworking the binding logic here, for example by switching to plain `findViewById` with casts. The readable helper keeps the required-view checks and the descriptive failure messages. The sibling binding classes also use it, so the layer stays uniform. In those other classes the same switch means mapping `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`, and replacing `b_2` with `DebouncingOnClickListener`. This class only uses the typed lookup, so its change is small.

The main things to check are outside these lines. The import that brings `c_2` into scope probably has to become an import of `Utils`. I also need to confirm that `Utils.findRequiredViewAsType` has the same signature and semantics: it should throw when a view is missing or has the wrong type, with a message naming the field. The `unbind` method below the constructor probably still clears these fields the same way. It needs a look to make sure nothing there also refers to `c_2`. Once every binding class has moved over, the old helper may have no callers left, but I should search the project before removing anything.

A test should inflate the item layout and construct the binding. It should assert that each of the twelve fields is non-null and of the expected type. It should also check that binding against a layout missing one of these ids fails with a message naming that field, for example "field 'radioCaptain'". That would confirm the renamed helper behaves like the old one.